The boxing game's canvas state is hard to follow because its fields and mode checks have placeholder names. There are isModeOne and isModeTwo, flagFirst through flagFourth, and layoutX1 through layoutX14. Anyone reading the fight screen has to trace each one back to work out whether it means career mode, tutorial mode, a palette slot, or a career progress flag. I want these renamed after what they actually mean, across every screen that uses them, with no change in behaviour. The goal is that career and tutorial logic, palette selection and the end-of-bout bookkeeping can be read directly.

The fight screen reads a lot of state off the canvas through names that say nothing about their purpose. It calls isModeOne in every place that deals with career things: counting careerWins, drawing the wins line with string 0x3d, deciding that a won title goes to state 12, choosing careerSpriteTable and picking the player's palette. isModeTwo, by contrast, chooses tutorialSpriteTable and sparringSpriteTable, calls paintHint where paintBackground would otherwise be drawn, starts in state 0x16 and skips the marker velocity kick of -4325. From how they are used, these are the career and tutorial checks, so I am naming them isCareerMode and isTutorialMode. The selectModeZero and selectModeOne setters on the other screens become selectExhibitionMode and selectCareerMode to match.

The four booleans can be read the same way. After a career win, flagFourth is set true and both flagSecond and flagFirst are cleared. After a loss, flagSecond and flagFourth are cleared. In the stat upgrade screen, flagSecond leads to resume state 110 and a false flagFirst leads to 115. leaveFight only gathers stats when flagThird holds. So flagFourth means the last bout was won, flagSecond means a bout is scheduled, flagFirst means the boxer has trained since, and flagThird means a career has started. They become lastBoutWon, boutScheduled, trained and careerStarted. I have to keep every assignment exactly where it is: after a win both boutScheduled and trained go false, and after a loss boutScheduled and lastBoutWon go false while trained keeps its value.

The layoutX fields are not layout at all. layoutX1 and layoutX14 are always passed together to setPalette as the base and the count, so they become paletteBase and paletteSize. In pickPalette, layoutX3 is what the tutorial returns and layoutX2 is the career player's palette, so those become tutorialPalette and careerPalette. The other ten feed the values table, indexed by leftChoice or the opponent choice. I am numbering them boxerPalette0 to boxerPalette9 by their position in that array, not by their old suffix. That matters because the old array order was X4, X5, X7, X8, X10, X11, X12, X13, X6, X9. Each new name has to be bound to the field that used to sit in that slot, or palettes will silently swap. I will check where these are assigned on the canvas so the right values land in the right fields.

I considered wrapping the old names in accessors or leaving comments next to them. That would keep two vocabularies alive, and the fields are only public plain fields read from a handful of screens. A straight rename is cheaper and leaves nothing stale behind. While touching the canvas I am also renaming the other misleading members that live there: fixedMul holds gloves colours, and the tab and shop item arrays are the language and help menus.

Every caller has to move together, or the build will break. That includes the fight screen, the stat upgrade screen's restoreState, paintChoice and the pause handling, RacePlayer's stat loading and chance setup, and any remaining users of the canvas that I still need to grep for. The save and load code probably writes these booleans and palette ints, and I need to check that it keeps the same order so existing record stores still load.

There is nothing new to test in terms of behaviour. What a check should pin down is that the palette chosen for each leftChoice and rightChoice index is the same as before, that tutorial and career fights still pick the same sprite tables and start states, and that after a win or a loss the four career flags end up with the same values as before.